When this Robolectric test is run with a screen property naming a file, the PNG it writes of the scan screen does not show the real rendered UI. I want that screenshot to show what the screen actually looks like, so it is useful for checking the device-transfer scan screen by eye.

DeviceTransferJobsTest runs under RobolectricTestRunner, opens the sync activity, finds the ScanDeviceFragment, and waits until the CameraView has a camera. It then reads the system property "screen". If that property is set and non-empty, it calls screenshot(sync, path). Robolectric's default graphics mode probably does not rasterize views with real drawing, so the captured bitmap is not a true picture of the layout. The fix I have in mind is to annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import, so views draw through native graphics and the screenshot reflects the real screen.

I am putting the annotation on the class rather than on a single method, because the whole test drives UI. Native graphics may slow the test or need platform support, and that is worth checking. I am also adding a short comment before the property read to explain that -Dscreen=PATH writes a PNG of the scan screen, since that option is otherwise easy to miss. When the property is absent, the test takes no screenshot but still runs with native graphics, since the annotation is on the class. To check the result, I would run the test with the property set and confirm the PNG shows the rendered layout, not a blank image.